The family invite loader misbehaves when the collector stops early or throws. Taking the first non-loading state with `first { ... }` on a flow built from `inviteCoroutineFamily` should simply return the ready state, but today the loader catches the collector's stop signal and tries to answer it with an error state. It also turns coroutine cancellation into an error state. Collectors need to be able to stop and be cancelled normally.

Right now `inviteCoroutineFamily` emits a loading state, then calls `emit(DataReadyState(...))` inside a try whose `catch (e: Throwable)` emits `DataErrorState(e)`. Anything thrown from that inner emit lands in the catch, including whatever the downstream collector throws. When a collector like `first` has what it wants, it ends collection by throwing from inside emit. The loader then swallows that and emits again, which probably breaks the flow's exception transparency rather than letting `first` return. The same broad catch also turns a `CancellationException` from the HTTP calls into a `DataErrorState`, so a cancelled scope gets an error value instead of cancelling.

I'll make the try an expression that only produces the state: either the ready state with its computed `lastModified` or the error state. Then I'll emit that value once, after the try. This way a collector's own failure passes straight through. In the catch I rethrow `CancellationException` before building the error state. Narrowing the catch type doesn't fit, because list and per-entry failures of any kind should still become one error state. The contract comment needs updating to say that a ready or error state follows unless the flow is cancelled. A test should collect with `first { it !is DataLoadingState }` against an empty path list and check that it gets a `DataReadyState`.